The frequency band selected with the scale-bar gesture is stored in overlay fields named scrollPos and centerOffset. These names say nothing about frequencies, so the selection code and its tests are hard to read and easy to misuse. The stored band's fields should be named for what they hold.

In Drawer, the band-selection code reads the previous band from viewer.getFrame().scrollPos and centerOffset as min and max. After rounding, it writes finalMin and finalMax back into the same fields and sets scrolling to true, so the next selection maps relative to that band. The values are frequencies in Hz. The tests expect roughly 650 and 1350, with the minimum a multiple of 100. The field names look like leftovers from a scrolling concept. OverlayRenderer has many fields like this, such as peakLevel and loudness holding the time axis and leftRect holding the scale bar.

I am renaming these two fields to minFrequency and maxFrequency instead of just adding a comment, because the names leak into the tests and into other files. This is a pure rename with no change in behaviour. The maxMin array and the lock handling stay as they are. OverlayRenderer's declarations and constructor resets need the same rename, and so do the GesturesTest assertions. Any other readers of these fields probably need a look too. The existing band test already covers the stored values.